The audit-mode check, and other code across the app, still reaches the application through `MApp.instance` and reads `DeviceUtils.versionName` as a property. This no longer matches how the app object and device helpers are exposed. The audit mode should keep computing the channel+version key and matching it against the remote "inReviewChannelVersion" list, using the current accessors, so it compiles and behaves as before.

`AuditMode` fetches the "inReviewChannelVersion" config. When the returned data is a String, it builds the local key from the app's channel plus the version name. It then splits the data on commas, trims each entry, and turns audit mode on only on an exact match. The key is built through `MApp.instance.channel` and the `DeviceUtils.versionName` property. The project is moving to `MApp.context` as the single way into the application, and `DeviceUtils` now exposes `getVersionName()`. Other callers are being moved the same way, for example the header interceptor and session code. So this line has to follow, and the kdoc that names the accessor should follow with it.

I only swap the accessors and keep the matching rule exactly as it is: trimmed entries, exact equality, and the old state kept when there is no String data. A test should pin down that channel "abc" with version "1.2.0" matches "abc1.2.0", including when the entry has surrounding spaces, and that it does not match a near miss such as "abc1.2". I should probably also check that nothing else still refers to `MApp.instance`.